The schedule parsing callback checks a parse result against an unclear failure type name and reads course and message data through bare fields. The failure type now goes by Kotlin's `Result.Failure`, and the parsed schedule result exposes its courses and warnings through getters. The callback must use those names so it still compiles and keeps behaving the same when parsing fails, finds courses, or finds none.

Today both the first case and the `default` branch of `ScheduleParseTask.run` test `this.result` against `kotlin.h0_2.b_2`. If the result is not that type, the code casts it to `ParsedScheduleResult`. Non-empty `courses` fire `onSuccess` and then `onFinished`. Otherwise the first entry of `messages` goes to `onError`, and a null falls back to the fixed prompt. `kotlin.h0_2` is now a small helper class whose `a` returns the exception only for a `Result.Failure`. So the failure test has to name `kotlin.Result.Failure` directly, or it probably no longer resolves. The same renaming means reading `getCourses()` and `getWarnings()` instead of the fields.

I could route the check through `h0_2.a(obj) != null`. A direct `instanceof` keeps the same shape in both branches and needs no helper call, so I'll use that. The comment in the first case still mentions the old type name, so I should look at it. The behaviour must not change:
- a failure skips the whole block;
- non-empty courses call `onSuccess` before `onFinished`;
- an empty course list with no warnings yields the fixed prompt.

Tests should cover a failure value that fires nothing, the success ordering, and the fallback message, in both branches.